The scene-node classes are hard to read because their names don't match what things do. Constructor parameters are called key, mask and index, or x and y, when they are really the owning range, flag bits and code offset. The PolyNode method named draw actually undoes the render offset rather than drawing anything. Some fields carry meaningless names such as offsetX2, marginTop or path. I want consistent, accurate naming across the node types, with behaviour exactly the same.

Every node subclass passes four values to the Node constructor, but each class names them differently: key/mask/index in PolyNode and ImageNode, tag/ttable/x/y in TextElement, range/x/y in OvalShape. The factory in PlayerScriptEngine calls the last one param. I'll call them owner, flags and codeOffset everywhere, and type where a subclass takes it. Each setPosition also copies flags into a local (mask, flg, bits) before testing bits. I'll drop the copy and test flags directly. flags is read only there, so the bit tests and the pop order stay the same. That order matters: values come off the engine stack in reverse of how they were pushed. In PolyNode, draw subtracts offsetX/offsetY from every point, taking back what render added, then calls the superclass. That is an erase step, so I'm renaming it to erase. This only works if Node's draw method and every caller and override are renamed too. I still need to check those across the project, because any override left as draw would silently stop being called.

Field names get the same treatment where the meaning is clear from how they're used. In ImageNode, offsetX2/offsetY2 are the source coordinates passed to painter.image, so they become srcX/srcY. path is the base for resolveUrl, so it becomes baseUrl. In TextElement, marginTop/marginLeft are passed as font style and family, so they become style/family. linkcolor becomes color and lineheight becomes lineHeight. Those fields are declared elsewhere, so their declarations and other uses need updating as well. No test should see any difference: the pop order, the defaults (opaque black colours, zero sizes, the default font size) and the rendered output should all stay the same.